The interactor and use-case classes declare their reactive return types with unclear aliases such as Observable2 and q_2 rather than the standard RxJava Observable. This makes the signatures hard to read and inconsistent. These methods should expose io.reactivex.Observable directly so callers and maintainers see the real stream type.

Right now fetchOfficeMeetings in OfficeMeetingService returns Observable2<NotificationCounts>. It chains detectConnection with the connectivityThreshold delay into getNotice via flatMap. The stream itself is fine. The problem is the declared type: Observable2 is an unclear name, and sibling classes use a different one, q_2 imported from w7. I want one honest type everywhere, so I add the io.reactivex.Observable import and change the return type. The chain body stays exactly as it is. Where code calls factory methods like just, merge or concat on the old name, those calls move to Observable too.

The same swap is needed in MeetingFetchService, GroupMemberUseCase, FavoriteContentsUseCase, OfficeUserUseCase, ContentsSender, and probably other files. Any caller that names the old types also needs a look.

This only works if what the repository methods return is actually io.reactivex.Observable. If it is, the change compiles with no behaviour change, and I should confirm that. A test should check that fetchOfficeMeetings still waits for detectConnection before it requests the notice.